The disclaimer page fragment holds on to its view binding after its view is destroyed. It only lets go when the fragment itself is destroyed. While the fragment sits on the back stack, this keeps the whole view hierarchy alive and leaks memory. The binding should be released as soon as the view goes away.

DisclaimerPageFragment creates its binding in onCreateView and stores it in a nullable field. The field comment says it is null again only after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or in a pager. In that gap the binding still references the old root view and its children. That is the classic fragment view leak. The fix is to override onDestroyView, call super, and clear the binding there. I also want to update the comment to say onDestroyView so it stays true.

The existing onDestroy override stays, and I should check whether it touches binding. If it does, a null-safe access is fine. Any other binding use should also be checked to make sure it only runs while the view exists. A good test recreates the view, for example by navigating away and back, and checks that binding is null between onDestroyView and the next onCreateView.